The Robolectric tests each carry their own copies of helpers for tapping a view, opening a contact's detail screen and similar steps, and those copies drift apart. The partner map test, for example, taps with zero event times. The wanted outcome is that these tests share one set of helpers, so every test taps the same way and is easier to maintain.

The partner map test's tap helper builds its own MotionEvents with MotionEvent.obtain(0, 0, …) for both ACTION_DOWN and ACTION_UP, at p.x and p.y - 10 above the pin. WhereParkedTest has a private tap that uses SystemClock.uptimeMillis() and gives the up event a time 50 ms after the down. AccessoriesTest and EmergencyCallTest each open a ContactDetailActivity in their own way. I'm moving all of this into TestSupport. There, tap(view, x, y) dispatches a down and up with real timestamps, and the same class gains contact(...) and locate(...). The map test then calls TestSupport.tap on the map fragment's view at the same point, which lets it drop its MotionEvent import.

With these event times the map may handle the tap a little differently than before. So the test should still check that tapping just above a pin starts PatnerDetailActivity for the right dealer, and that tapping where no pin stands starts nothing and returns null.